On SQLite, `DbTool.toDate` returns a `date.ToString('...')` expression. SQLite cannot evaluate it, so any query that uses it fails. It should return a valid SQLite datetime built from the given source format. Separately, the Oracle `afterDate` condition leaves out the start date itself, while SQLite includes it. Both should be inclusive.

On SQLite, `toDate` returns the string `date.ToString('...')` with the date escaped and the format ignored. That is not SQLite syntax, so every query it feeds breaks. SQLite has no parse-with-pattern function, so I can't push the format into the SQL the way Oracle's `to_date` does. Instead I parse `dateString` in Java with `DateTool.getDateTime(dateString, format)` and print it back with `DateTool.getFormatDate` as `yyyy-MM-dd HH:mm:ss` inside `datetime('...')`. The result is built from a parsed date, so it no longer goes through `escapeLiteral`. A bad date raises `ParseException`, and I wrap it in `IllegalArgumentException` so the method signature stays the same and bad input fails loudly instead of producing broken SQL.

For Oracle, `afterDate` uses `>` while the SQLite branch uses `>=`. I change it to `>=` so the start date counts on both databases. Tests should check that `toDate("01/15/2000","MM/dd/yyyy")` yields `datetime('2000-01-15 00:00:00')` and works in a real SQLite query. They should also check the new Oracle `>=` string.